The authentication dependency module no longer lines up with the classes it builds. Many definitions pass named arguments that the constructors no longer accept. Examples are `api`, `accountManager2`, `storage`, `versionCode`, `authSession`, `dispatcherProvider` and `userUpdater`. The account authenticator also expects the auth token-type constants, not the device config. As a result the module does not build, and the app cannot start its auth graph. Please bring every binding in line with the current constructors so the module compiles and every auth object resolves at runtime, with behaviour left as it is.

The module builds a set of Koin singletons and passes each constructor its arguments by name: `AuthenticationRepositoryImpl`, `UserSessionStore`, `DeviceInfoRepositoryImpl`, `IsUserLoggedInChecker`, `RegisterViewModel`, `UpdateUser`, `UserProvider` and others. The parameter names these classes declare have since moved on. The repository now takes `authenticationAPI` and `accountManager`. The session store takes `persistentStorage`. The several classes that used `authSession` now call it `userRepository`. The view model wants `registerUser`, `saveUserImpl` and `coroutineDispatcherProvider`. Every stale name is a compile error. I'll rename each one to match its constructor and keep the same `get()` lookups, so the types being resolved stay the same.

`AccountAuthenticator` is a different case from a plain rename. It used to take `config` and got the `AuthConfig` bound through `DeviceInfoRepositoryImpl`. The comment above it says the two singletons share one storage-backed instance. The authenticator now takes `authConstants`, which supplies the token type the session token is stored under. Nothing in this module binds that type yet, so the lookup would fail when the graph resolves. I'll register it as a simple singleton constructed with no arguments. I'll also replace the comment, because the claim about sharing the `AuthConfig` instance no longer holds for this binding.

I'm keeping named arguments rather than switching to positional `get()` calls. With names, the compiler catches drift like this straight away. Positional calls would silently rely on argument order, and two parameters of the same type could swap without anyone noticing. The same kind of renaming is happening in the socket module, the home factories and the logout factory, so doing it here keeps the wiring consistent.

A few points need care. The `Int` passed to `DeviceInfoRepositoryImpl` is still fetched with the `"version-code"` qualifier, but the parameter is now called `slotIndex`. The name is unclear, and I should probably check that the constructor really means the version code there. Several parameters now have names that suggest a different role than the type they receive. For instance, `registerUser` receives `AuthUseCases`, and `authenticationRepository` for `UpdateUser` is whatever `get()` resolves. So I need to confirm the resolved types still match the declared ones, not just the names. `UpdateAuthenticationStatus` now takes `isUserAuthenticated` and `authenticationStatusDataStore`, and those should resolve to the logout use-case and the status repository bindings as before.

A Koin module-verification test over this module should pin the result down. It should check that every definition, including the new constants singleton, resolves with no missing or ambiguous dependency. It should also check that `AccountManager2` builds an `AccountAuthenticator` carrying the token-type constants. A compile of the dependent modules will show whether other call sites still use the old names.